The Robolectric journey tests, this static-pages drawer test among them, leave whatever each test started still in flight when the next one begins. Results can then leak between tests and turn flaky. Every test class should finish its test with the app in a settled state, so each test runs in isolation.

These test classes drive the app through AppRun helpers such as sign() and store(), and open activities against a store stub. Nothing runs at the end of each test to drain or reset that work. Background requests, posted looper tasks or stub state from one test can probably still be pending when the next test starts in the same JVM, and whatever AppRun.settle() covers needs a look. The cause is shared and spans classes, so the fix belongs in one shared step.

The shared step is AppRun.settle(). I hook it into every test class with a JUnit @After method rather than calling it at the end of each test, because @After runs even when an assertion fails. Adding a common base class would also work, but it would change the class hierarchy that RobolectricTestRunner sees across many files. A short @After in each class is explicit and easy to check. Every journey test class gets the same hook, including StaticPagesDialogFragmentViewTest. To check it, the suites should pass when run together and in any order.